The Retrofit network API always talks to the hard-coded base URL, so app-level tests have no way to point it at a local fake backend. I want to be able to redirect every call to a backend chosen at run time, including the Facebook and Instagram calls, with normal behaviour left unchanged.

Right now NetworkApi.create() builds Retrofit with StaticData.BASE_URL and Retrofit's default client, so every request goes to that base. Some endpoints, probably the Facebook and Instagram ones, use full URLs of their own, so changing the base URL alone would not catch them. The Robolectric tests need every call to reach an in-process server. To cover every request, I'll hand Retrofit an OkHttpClient with an interceptor. When the JVM system property "bribeno.backend" is set, the interceptor parses it with toHttpUrl and rewrites only the scheme, host and port of the outgoing request. Path and query stay as they are.

When the property is unset, the request passes through untouched, so production is unaffected. The property is read on each request, which lets a test set it late. A malformed value would throw from toHttpUrl. Tests should check that Facebook and Instagram requests also reach the fake server.